The jsharer level saved when game details load is not kept per game. Every game writes to the same config entry, so one game's level overwrites another's and later reads can return the wrong game's level. Each game's level should be stored under its own key.

In GameDetailCallback the key is built with String.format("CONFIG_SET_JSHARER_LEVEL_$d", gameId). In Java's formatter "$d" is not a conversion, so the text passes through literally and gameId is silently ignored as an unused argument. Every game therefore writes the same key, "CONFIG_SET_JSHARER_LEVEL_$d", and the last game loaded wins. The value itself is computed correctly: in_jsharer_level when support is non-zero and the level is above 0, otherwise 0. That logic stays as it is.

The fix is to use %d, which suits gameId because it looks to be an int here. The same typo appears in GameDetailSubscriber, GameDetailJumpCallback and GameDetailFragment. The fragment passes a String game id, so it needs %s there, because %d would throw IllegalFormatConversionException. I still need to check that whatever reads this key builds it the same way. Values saved under the old shared key will simply stop being read. A test should confirm that game 42 produces the key "CONFIG_SET_JSHARER_LEVEL_42", and that two different game ids keep separate stored levels.